Several screens lay out their lists with a project-local LinearLayoutManager under the draggable recycler view helper package instead of the standard AndroidX one. The project-local one should be retired, with these screens using the AndroidX RecyclerView layout manager and keeping today's list behaviour, including drag-to-reorder where it is offered.

This fragment, which sets up favourites reordering with OnStartDragListener and SimpleItemTouchHelperCallback, imports its LinearLayoutManager from utils.draggablerecyclerviewhelper, not from androidx.recyclerview.widget. At least one other screen, the operation historic one, imports it the same way. Drag and reorder are wired through the touch helper callback and the start-drag listener, so the layout manager probably adds little here. The goal is to drop the local copy and rely on the maintained AndroidX class. Rather than write a wrapper or subclass, I swap each import and leave the call sites as they are.

The risk is that the local class differs in some way, such as its constructor signature, a scroll override or a method the callers use. I still need to check each usage against the AndroidX API, and delete the local class only once nothing references it. A test should confirm that the favourites list still reorders by drag and that lists still scroll and show their items as before.